The VIP-upgrade dialog still registers its "became.vip.filter" receiver through the androidx compat helper. We want it to use the platform receiver-registration API directly, keeping the receiver non-exported, so this screen no longer depends on androidx.core for that call.

Right now ActivityVariationDialogFragment calls ContextCompat.registerReceiver with the context, becameVipBroadcastReceiver, an IntentFilter for "became.vip.filter", and ContextCompat.RECEIVER_NOT_EXPORTED. That is the only thing ContextCompat is used for in the lines I'm touching. I'll call context.registerReceiver directly with Context.RECEIVER_NOT_EXPORTED. The receiver stays non-exported, so the existing comment that only this app's broadcasts reach it still holds. The unregister in onDestroy can stay as it is. Once the call is gone, the androidx.core.content.ContextCompat import is unused and I'll drop it. I need to check that android.content.Context is imported in this file.

The main risk is API level. The framework overload that takes a flags argument, and the RECEIVER_NOT_EXPORTED constant, only exist on newer platforms. The compat helper handles that for older ones. So this is probably only correct if the project's minSdk is high enough. I need to check the build configuration, which is likely part of the related changes in other files. A test should confirm that a "became.vip.filter" broadcast sent from inside the app still reaches the fragment's receiver, and that destroying the fragment unregisters it cleanly.